The game session logger in the SDK's internal package still listens for Netflix UI visibility through the old visibility manager interface. The platform now reports SDK UI visibility through a different observer. Because of this mismatch, UI hidden/visible events never reach the session logger. UiVisibilityListener needs to follow the platform's current observer.

UiVisibilityListener currently implements VisibilityManager.VisibilityListener. It overrides onUiHidden and onUiVisible and forwards them to GameSessionLogger.onNetflixUiHidden and onNetflixUiVisible. It holds the logger strongly. GameSessionLogger is being moved onto the platform's current pieces. It takes an AgentRepository and gets its UI observer from getLifecycleSet(). It stores that observer as SdkUiObserver and registers with addSdkUiListener. The field type becomes SdkUiObserver.Listener, so this class has to implement that interface or the constructor no longer compiles.

The smallest fix is to switch the implemented interface and rename the two overrides to onSdkUiHidden and onSdkUiVisible. The bodies and the strong logger reference stay as they are. I'm not adding an adapter that wraps the old interface, because nothing registers the old listener type anymore. AppLifecycleListener gets the same kind of rename onto AppVisibility.AppStateListener. A test should register the listener on the observer and check that hidden and visible callbacks reach the matching logger methods, not swapped.